RecyclerViewHolder and similar holders look up their views with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the generated R constants, so they stay correct across builds and show which views they expect.

Right now RecyclerViewHolder calls findViewById with two literal numbers, 2131297479 for the label and 2131297220 for the recycler. It casts the results to TextView and RecyclerView. A literal like that only works as long as the build keeps assigning the same value to the same resource. If a layout or id changes, the lookup can return null or the wrong view. The label cast would then fail, or the decoration check on the recycler would trip. I'm replacing the literals with R.id.view and R.id.recyclerView, and I'm importing com.syledor.rng.R. The compiler then resolves the ids, and a missing one becomes a build error rather than a runtime crash.

The same label id is shared with PriceRangeViewHolder, PriceViewHolder and TextPairViewHolder. Those holders, CheckShipSlideModel, CategoryAdapter and CheckOutRngActivity's strings get the same treatment, so each literal maps consistently to one name everywhere. A test should inflate the holder's layout and assert that label is a TextView and recyclerview is non-null.